Several input and setup calls still wrap their arguments in explicit array literals such as new Trigger[] { ... } or new String[] { ... }, even though the methods accept varargs. This makes the code noisy and keeps imports that serve no purpose. The calls should pass arguments directly, with no change in behaviour.

In PlayerShootControl, initMappings registers MAPPING_PLAYER_SHOOT by building a Trigger array that holds a left-mouse MouseButtonTrigger and a space-bar KeyTrigger. The array is only there to feed addMapping's varargs parameter, and it is the only reason the class imports Trigger. The same pattern appears in the mouse control, in the application's pause/ESC mappings, in a string-array addListener call, and in the MediaPlayerFactory constructors. I want to fix them all together so the codebase reads the same way throughout.

Passing the triggers as separate arguments compiles to the same array, so the mapping name, the trigger order and the listener registration stay as they are. Once the literal is gone, the Trigger import becomes unused and I drop it. Other files probably have more of these literals, and I still need to check them. There is no behaviour to test beyond confirming that left click and space still fire the shoot action.